The bike mission screen's HUD and trick display start with empty tables: `trickLevelIds` and `digitColors` hold no entries and `lowerDigits` has zero length. Anything that indexes them or writes digits into them fails or shows nothing. They need real contents so the lower digit row, digit colouring and trick-level text work.

Right now `trickLevelIds`, `lowerDigits` and `digitColors` are all initialised as empty arrays. `previousDigits` and `cadenceDigits` are already sized with `new char[MAX_DIGITS]`. The lower row of digits probably gets filled and compared the same way as `previousDigits`, so a zero-length `lowerDigits` would throw as soon as a digit is written. I size it to `MAX_DIGITS` to match its siblings rather than sizing it lazily. `digitColors` gets four RGB values, stepping from 0xffffff through 0xffff00 and 0xffa000 to 0xff4000. `trickLevelIds` gets the text/resource ids 300, 301, 298 and 299, alongside the existing `trickIds` of 302, 298 and 299.

I still need to check how callers index these two tables. Whatever selects a colour or trick level must stay within four entries, or it will run off the end. A test should render the HUD with a value that uses the full `MAX_DIGITS` width and step through every trick level and colour index. No index should go out of bounds, and each level should resolve to a real string.